When an SMS CSI filter element is unmarshalled, its `tdpSuppCapPh` attribute is always dropped. Documents that carry it parse without error, but the bound object never holds the value. Data is lost silently, and callers reading the SMS CSI filter get nothing for that attribute.

Several other binding classes have the same problem with their `valueHndl` attribute, for example the CSI-active, ODB HPLMN and BSLC status types.

Wanted: these attributes are read from the XML and stored on the bound objects. Documents without the attribute must keep unmarshalling as they do today.

In `SMSCSIFilterTypeImpl` the unmarshaller reaches state 15 in the enter-element, leave-element, leave-attribute and text handlers. There it calls `context.getAttribute("", "")`, which looks up an attribute with an empty local name. No real attribute has that name, so `attIdx` is never non-negative and `eatTdpSuppCapPh` is never called. The state machine then falls through to state 18 as if the optional attribute were absent. The enter-attribute handler also compares `___local` against `""` in state 15, and the leave-attribute handler does the same in state 17. Those branches can never match a real attribute either. The root cause is the empty attribute names, not the state transitions, so I keep the states and the control flow exactly as they are.

The fix is to fill in the names. Every `getAttribute` lookup in state 15 should ask for `tdpSuppCapPh`. The state-15 and state-17 attribute-name checks should compare against `smsCsiName`. The code keeps comparing strings with `==`, as the rest of the class does. That probably depends on the context handing back interned names, so I stay with it rather than switch only these spots to `equals`.

One oddity needs a look. The lookup uses `tdpSuppCapPh` but the enter/leave checks use `smsCsiName`, and the reason for that pairing is unclear.

The same empty-name pattern exists elsewhere. `CsiActiveTypeImpl`, `OdbHplmnTypeImpl` and `BSLCStatTypeImpl` need the equivalent fix with `valueHndl`. In those classes some checks currently compare against unrelated names, such as `oCsiActive`, `nONE` and `pROV`. Other binding classes should be searched for `getAttribute("", "")` as well.

A test should unmarshal an SMS CSI filter that carries `tdpSuppCapPh` and assert that the value lands on the object. A second test should unmarshal the same element without the attribute and check that it still succeeds. The `valueHndl` types need the same pair of tests.